Today the cut type selection bottom sheet has no way to get its view model built through the same factory as the full cut type screen. That factory only knows how to make the screen's view model, which takes the full oven precook data. The sheet only knows a cook name and a thermometer (repeater) id. The factory needs to be able to create the sheet's view model from those two values, so the sheet can be opened from the cook selection flow.

Right now CutTypeSelectViewModelFactory is built from an Application and an OvenPrecookData. Its create method handles only SelectCutTypeViewModel and its supertypes, and any other class throws IllegalArgumentException. CutTypeSelectBottomSheetViewModel is being reworked into a subclass of SelectCutTypeViewModel, because that is the type the sheet's layout binds. It takes a cook name, the thermometer repo, the GEBL repository, the cook option repository and a repeaterId. I'm adding a secondary constructor that takes the application, cookName and repeaterId. It delegates to the primary constructor with OvenPrecookData("", repeaterId) and keeps cookName in a private var that defaults to an empty string. CookingViewModelFactory in this change uses the same pattern, so I'm not writing a separate factory class.

The order of the checks is the subtle part. The existing branch uses isAssignableFrom on SelectCutTypeViewModel, and it runs first. A request for the bottom sheet subclass doesn't match that branch, because the subclass is not a supertype of it, so the request falls through to the new branch. A request for SelectCutTypeViewModel itself still returns the plain screen view model. A test should pin down both of these. It should also check that a factory built with the secondary constructor passes the cookName and repeaterId through to the sheet's view model. When the primary constructor is used, cookName stays empty, so anyone asking for the sheet's view model that way gets an empty cook name.